The gate tests exercise hint zones and other gates, but nothing checks how the player's fire and weapon inputs interact with obstacles. Nothing checks lever-driven chains either. I want test coverage showing four things. Pressing fire next to a door kicks it open. A grenade thrown beside a barrier removes it. Shooting a wall after switching weapons breaks it. Pulling a lever opens a tile gate, which in turn opens the next gate in its chain and clears the final object. Without this, regressions in these level mechanics go unnoticed.

GateTest already has helpers: find picks a screen object by type and group, beside places the player next to it, and PlayerTest.frames feeds input bits for a number of frames. So the new tests can be scenario scripts inside synchronized(GameWorld.class), matching the existing ones, rather than new harness code. For the first test I chain three obstacles: a type 1084 door, a type 77 barrier and a type 1046 wall. The door is kicked with the 0x4000 input and should reach state 2. The barrier comes next. The level starts with grenades selected, so the same input throws one, and after 40 frames the barrier should no longer be listed, which EnemyTest.listed checks. For the wall, 0x8000 cycles the weapon. I assert that stats[5] reads 2 after a second press, and then fire; the wall should then reach state 2.

The order matters. The weapon-switch assertion depends on the grenade being the starting weapon, so the barrier step has to come before the wall. The frame counts are generous waits for animations. They are probably not exact, and I should confirm them against the real timings.

The second test follows links. The type 1044 lever in group 1 points through stats[1] to a type 99 gate. That gate's stats[0] names a type 84 gate, and the last object is type 120 in that gate's groupId plus one. I check a tile next to the first gate: it should be 8 before the lever is pulled and 6 after. A tile by the second gate should also be 6, and the final object should be gone. These tile coordinates come from posX and posY shifted by 12 and are likely fragile if the level data changes.